The Parcelable code in TransData has no explanation of how byte arrays such as auPAN travel through a Parcel, or of how createFromParcel reads them back. Maintainers need that written down next to the code so later edits keep null fields null and keep reads in step with writes.

In writeToParcel, single bytes like ucACType and ucCVM go through writeByte and arrays like auPAN go through writeByteArray. CREATOR.createFromParcel reads them back in the same order. An existing comment already warns that the CREATOR must follow any reordering, and another explains that null arrays are written as length -1 and come back null. What is missing is a note at the point where auPAN is written saying that writeByteArray accepts null, so a never-set PAN comes back as null and not as an empty array. The read side also lacks a note that bytes are read with readByte and arrays with createByteArray, which allocates a fresh array of the written length.

I am adding comments only, not changing any logic, because the field order and the null behaviour are already correct. The risk is a later edit breaking them. If tests exist, they should round-trip a TransData with auPAN null and with auPAN set, then check that null stays null and that the array contents and length match.